The device communication class repeats the same socket-closing block in five request methods: when a read fails with an IOException, each one closes the request's socket and prints any exception from the close. The copies invite drift, since any fix or change to that cleanup has to be made five times. I want one shared cleanup path for these failure branches, with the same behaviour as today: the socket still gets closed, close errors are still only printed, and return values stay as they are.

Each of the five request methods in DeviceCommunicator has a catch on IOException that prints the stack trace, sets its own result (false for the boolean methods, null for the data and description methods) and then runs a nested try/catch around socket.close(), printing e1 if the close throws. The closing part is word for word the same everywhere. Only the result assignment differs. So I'm pulling just the close-and-print step into a private static helper that takes the Socket, with a short comment saying why it closes: a failed or late read leaves the connection unusable, so the next request should connect fresh. It needs no instance state, so static fits. I'm leaving out the result assignment and the outer printStackTrace because those belong to each method.

Behaviour has to stay exactly the same. The close still happens inside the same catch. A close failure is still swallowed after printing and not thrown again, so callers still get false or null just as before. I'm not switching to try-with-resources or a finally block, because that would also close the socket on success, and the socket probably stays open across requests. This is a refactor only, so existing tests should still pass. If a test is added, it should force an IOException on read and check that the method returns false or null and that the socket ends up closed, including when close() itself throws.